Several layout and toast calls pass bare numbers such as -1, -2 and 1 where the platform has named constants. Readers have to remember what each number means, and some spots need explanatory comments. The calls should read clearly without changing how any dialog or toast looks.

In the tips dialog, the image and text LayoutParams are built from raw -1 and -2. When orientation is 0, the image gets -2 for both width and height, and the text gets -1 width and -2 height. Otherwise both get width 0, height -2 and weight 1. The code works, but those values are only meaningful if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm replacing them with the LinearLayout.LayoutParams constants, which have exactly those values. Behaviour is unchanged, and the 0 width used with weights stays a literal because that is the usual idiom.

The same cleanup applies in other places. The setLayout(-2, -2) calls in the dialogs become ViewGroup.LayoutParams.WRAP_CONTENT. The "-2 is WRAP_CONTENT" comments become redundant, so I drop them. The toast duration 1 becomes Toast.LENGTH_LONG, which needs an import. No new test is needed. At most, a layout check could confirm that both orientations still size the views the same way as before.